The favorites screens and the video players call their server endpoints through full addresses written out inline, and the host differs from file to file. Pointing the app at another server means editing every call site, and it is easy to miss one. All requests should resolve against one configured server base, so that switching environments is a single edit. The request paths should stay unchanged.

Today CollectionInformationFragment posts its favorites query and its favorite deletion to absolute URLs with a hard-coded host. Sibling classes do the same but with different hosts. CollectionVideoFragment and VideoPlayerActivity share one literal host, and AliyunVideoPlayerActivity uses another. Because of that the app talks to several hosts, and moving environments means a scattered search-and-replace. I will build each URL from HttpDomain.IP plus the unchanged path, here "/api/favorites/query.do" and "/api/favorites/deleteFavorite.do". That means importing HttpDomain into each touched file. I am not adding a second constant per service, because the goal is one place to configure the server.

One thing needs a look. This fragment's paths begin with /api/ while the video fragment's begin with /app/. They may only have worked because of their separate hosts, so I should confirm that a single base serves both prefixes. HttpDomain.IP must not end with a slash, or the URLs will contain double slashes. The same care applies to the image URL embedded in the test1 HTML string. A test should check that the final request URL equals the base followed by the exact path for query and delete.